The settings screens call the helper that chooses between an English and a German text under several different names. This file uses `localized`, the behaviour section uses `pick`, and the screen's top-level labels use an unreadable one-letter `a`. It is the same operation with the same English-then-German argument order, but a reader has to check each name to confirm that. I want every settings caller to use one clear, consistent name for it. Labels, language selection and everything users see must stay exactly as they are today.

In the settings card content, every visible label goes through `strings.localized(english, german)`. That covers the six permission toggles, which switch between a "✓" text and an action text based on `state.getValue()`, and the titles and subtitles for the Dashboards, Connection, Display, Behavior, Sounds and System rows. The behaviour section does the same thing through `strings.pick(...)`, and the screen-level lambda uses `localStrings.a(...)` for Reload, Clear cache, Screen off, Settings and About. The dashboard settings content also uses `localized` for the URL notice. Every call passes two arguments, English first and German second, and only the active language decides which one is returned.

There is no functional bug here. The problem is that one operation has three names, and one of them is a single letter that says nothing. Someone reading `localStrings.a("Reload", "Neu laden")` next to `strings.pick(...)` and `strings.localized(...)` cannot tell whether these behave the same or whether one of them falls back differently. I'm settling on one name, `select`, and using it at every call site. It describes the job, picking one of the supplied texts, and it doesn't imply translation or lookup, which `localized` does. I'm not keeping the old names as aliases. Keeping them would leave the three-way split in place, and new code would keep copying whichever name it happened to see. The strings class probably has to expose `select` with the same two-`String` signature. I need to confirm that `localized`, `pick` and `a` really have identical semantics before I merge them. If one of them handled a third language or a default differently, merging them would silently change output.

The edit itself is mechanical, and I want it to stay that way. The literal texts must not change, including the escaped umlauts and the check marks. The argument order must not change. None of the surrounding Compose scaffolding should move: the replace-group keys such as 2126130381 and 2126137226, the `rememberedValue` checks, and the `TextKt.Text` calls with their trailing mask of 131070. The comments here warn that changing or reusing a group key mixes up remembered state. So I'm only touching the method name on each call and nothing in the slot bookkeeping.

The edge cases are the ternaries in the toggle rows. Both branches of each ternary need the rename, otherwise a half-converted line either fails to compile or keeps a stray old name. The Dashboards and System rows pass identical English and German text, and those calls still need to go through the helper so the rows stay consistent with the others.

Beyond this file, the rename has to reach the behaviour section, the screen lambda, the dashboard settings content and any other settings files that call these helpers. The strings class itself also changes. Once the old names are gone, the compiler will flag any caller I've missed, which is the most reliable sweep. Some comments in these files still mention `localized`, so they're worth a look to see whether they still read correctly.

A test should pin down the helper's contract. With English active, `select(en, de)` returns the first argument, and with German active it returns the second. A rendering check on the settings card would confirm that a toggle shows the "✓" text when its state is true and the action text otherwise, in both languages. That would catch any swapped arguments introduced while editing.